The view-binding class for the friend party list item does not build against the AndroidX libraries the app uses. It imports `NonNull`, `Nullable` and `ViewBinding` from the unclear packages `w` and `y`, and it looks up its child views through `R.ViewIds` rather than the standard `R.id` resource ids. Sibling binding classes have the same problem. Every binding class should use the real AndroidX annotation and view-binding types and the app's ordinary resource ids. That way they compile, other code can treat them as genuine `ViewBinding` instances, and the item still binds exactly the same views as today.

Right now `ItemFriendPartyBinding` declares that it implements a `ViewBinding` imported from `y`, and it uses `NonNull` and `Nullable` from `w`. Its `bind` logic runs one labeled block, `missingId`. For each child (`ivLuckyBag`, `ivPartyLevel`, `ivPartyPk`, `ivRedBag`, `ivType`, `llRoot`, `llWatchCount`, `lockFl`, `rivCover`, `rlContent`, `space1`, `tvAllWatch`, `tvName`, `tvUserName`) it sets `missingId` to the field name, calls `rootView.findViewById` with a constant from `ViewIds`, casts the result, and breaks out as soon as one lookup returns null. That lookup pattern is fine. What is wrong is where the names come from.

The packages `w` and `y` and the nested class `R.ViewIds` are unclear names that don't correspond to anything the AndroidX libraries or the Android resource compiler produce. Generated resource ids live in `R.id`, the annotations live in `androidx.annotation`, and the interface lives in `androidx.viewbinding`. As long as these classes point at the odd names, they either fail to resolve or implement some other interface. Then code that expects a real `androidx.viewbinding.ViewBinding`, such as generic adapters or fragment helpers, can't accept them.

One alternative is to keep the code as it is and add small shim types under `w`, `y` and an `R.ViewIds` alias so everything resolves. I don't want that. It spreads non-standard names further, and a shim `ViewBinding` still would not be the AndroidX interface other code checks for. The straightforward fix is to point the imports at `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBinding`, and to replace every `ViewIds.x` with `R.id.x` using the same identifier. This file already imports these types at the top, so plain imports are enough here. In sibling files that write the annotations inline, I'll use fully qualified `androidx.annotation.NonNull` so each file stays consistent with itself.

The runtime behaviour must not move. Each lookup keeps the same view type, the same order, the same `missingId` label and the same break-on-null logic; only the id reference changes. The detail to get right is that each `R.id` name matches what the layout XML declares: `iv_lucky_bag`, `ll_watch_count`, `lock_fl`, `riv_cover`, `rl_content`, and `space1`, which has no underscore. If a name drifts, the build catches it because `R.id` would lack the field. That beats a silent null at runtime.

The same cleanup has to happen in the other binding classes. `FriendPartyItemBinding` and `MainPartyBinding` implement `y.c` and are annotated with `w.g0_2` and `w.h0_2`; those become `androidx.viewbinding.ViewBinding`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. `ItemSearchHotModelBinding` imports `viewbinding.ViewBinding` and uses `annotation.NonNull`, which also need the `androidx.` prefix. I still need to check the remaining binding classes for the same patterns. I also need to confirm that the build files declare the androidx annotation and viewbinding dependencies. I'll check that callers which cast to or store the old `y.c` type get updated too.

A test should inflate `item_friend_party` and call `bind`, then assert that every field is non-null and has the expected view class. It should also assert that the returned object is an `androidx.viewbinding.ViewBinding` whose `getRoot()` is the inflated root. A second case should bind a layout that lacks one of the views, for example without `iv_party_pk`, and check that binding fails and reports `ivPartyPk` as the missing id instead of quietly returning a half-filled binding.